The info dialog keeps its own typed binding in a field with the same name as the binding field it inherits from the base ad dialog, so inside this class `binding` means something different from what it means in the parent. Readers must notice that `super.binding` and `binding` are two separate fields pointing at the same object, and tools flag the hiding. The field should be renamed so the parent's field is no longer hidden. The dialog must behave exactly as before: same views, same ad container handling, same close behaviour.

Right now the dialog declares a private field `binding` of type CommonBusinessCommonInfoDialogBinding. This hides the inherited `binding` field of BaseCommonAdDialog. In initContent, after super.initContent runs, the code has to write `super.binding` to reach the parent's field, cast it to the info-dialog binding type, and store the result in its own field. Every getter and setter after that, from getIconView to setCloseClickListener, plus removeAdView and showAdView, reads the subclass field.

It works, but it is confusing. Inside this class the name `binding` points to the subclass copy, while any code in the base class that reads `binding` gets the parent field. Both refer to the same object, so nothing breaks today. Still, anyone reading the file has to stop and work out which one is meant, and the `super.` qualifier is the only hint. Field hiding is also a common lint warning. I would rather have two distinct names, so a reference to `binding` anywhere in the hierarchy always means the inherited field.

I could drop the typed copy and cast at every use. That puts a cast into roughly twenty methods and makes each one depend on the layout assumption that the initContent comment already describes. It is noisier and spreads that assumption across the class. I could also make the base class generic over the binding type, which would remove the cast completely. That changes BaseCommonAdDialog and whatever else extends it, which goes beyond what this cleanup needs. Renaming the subclass field to `infoBinding` keeps the single cast in initContent. Because the parent field is then no longer hidden, that line can read plain `binding` without the `super.` qualifier.

Nothing about timing changes. The field is still assigned only in initContent, so the doc comment saying it is null until initContent has run still holds. Any setter called before then still fails the same way it does now. The cast still depends on getLayoutId returning the info dialog layout, and I am keeping that comment. The default close handler that calls dismiss(), and the rule that setCloseClickListener replaces it, stay exactly as they are. I only change which field name they go through.

The field is private, so no subclass or outside caller can have referred to it, and the rename cannot break code elsewhere. The one thing I need to be careful about is to change every use inside this class. If I miss one, it would resolve to the inherited base-typed field, and a typed access like `.icon` on it would then fail to compile. So the compiler catches a missed typed access. I will still search the file for any bare `binding` left besides the assignment source.

Since behaviour should be identical, a test should pin down what callers rely on. After the dialog is created, getIconView, getActionView and getContentView return the views from the inflated layout. The content and action text setters change the text shown on those views. showAdView adds the view and makes the ad container visible, and removeAdView empties the container and sets it to GONE. Clicking close with no custom listener dismisses the dialog, and after setCloseClickListener the custom listener runs in its place.